The video editor screen misbehaves in several related ways. When the edited file at the recorder's path is missing, the editor fails to open even though the project file exists. After a failed compose, the publish and draft buttons stay disabled, so the user cannot retry. The cover thumbnail and the media scan use the source clip instead of the composed output. The editor is also rebuilt without releasing the previous instance, the cover output stream is never closed, and the media extractor is never released on exit. I want the editor to load, compose, retry and clean up reliably.

Today initEditor always builds the editor from a File made from recorderParam.getPath(). If that file does not exist yet, for example when a draft only has its project file, creatAliyunEditor gets a URI that points at nothing. I will keep getPath as the first choice. When that file does not exist and recorderParam.getProjectUriPath() is non-null, I will fall back to that path. That is a narrow change. It does not alter behaviour when the main file exists, and I avoid reordering the preference because the composed output at getPath should win when it is present.

initEditor is called again in two places: after returning from request code 51 with a new recorder_param, and after a successful compose when publishing. In both places the old editor is only stopped, or not touched at all, before it is replaced. That probably leaks native resources. I will call editor.onDestroy() before each re-init. I still need to check that onDestroy after stop is valid for this SDK, and that nothing calls the old instance afterwards. In the publish path, onDestroy and initEditor run back to back on the UI thread, so this should hold.

In the compose failure callback, exporting is reset and the dialog is cancelled, but publicButton and draftButton stay disabled. The success path re-enables them inside captureCover2's UI runnable. I will mirror that in the failure path so the user can try again.

captureCover2 currently sets the thumbnail source to getSourcePath and scans getSourcePath afterwards. The cover should come from the composed result, and the gallery should learn about the new file, so both should use getPath. The cover write currently passes an inline FileOutputStream to bitmap.compress and never closes it. I will hold the stream in a local variable and close it in a finally block. The existing IOException catch already covers both the constructor and close. Finally, onDestroy releases the editor but not mediaExtractor, so I will release it there too. I need to confirm mediaExtractor is always initialised before onDestroy can run. If it can be null, a null check is needed.

Tests should cover several cases. A missing main file with an existing project path should open the editor. A forced compose failure should leave both buttons enabled. After publishing, the cover should come from the output path and the output file should be scanned. Repeated returns from request 51 should not accumulate editor instances, and leaving the activity should not leak the extractor.